The data-binding classes compare binding variable and field ids against hard-coded integers such as 59, 43 and 0. If the set of bindable properties changes and the ids are renumbered, these classes quietly stop matching, so view models fail to bind or refresh. The bindings should stay correct whatever numbers the ids get.

Right now ChannelPickerBinding's setVariable accepts the view model only when variableId equals 59. The setter calls notifyPropertyChanged(59), and onChangeViewModel checks fieldId against 0 for "everything changed" and 43 for selectedCount. Those numbers are only correct for one ordering of the generated BR ids. A new or removed bindable property shifts the ids and breaks these comparisons without any compile error. The fix is to import com.dradarix.horcrux.BR and use BR.viewModel, BR._all and BR.selectedCount, so the compiler checks the names and the values follow the real ids. I considered moving the literals into local constants, but that still hard-codes the numbers and only hides them. The other binding classes in the package (CustomStickerBinding, ProfileBinding, MessageCardBinding and the rest) get the same treatment, and in CustomStickerBinding 5 becomes BR.albumAdapter. The old comments that mention 59 and field id 0 are left as they are, but they still name the raw numbers and are probably worth tidying. A test should pin down that setVariable(BR.viewModel, vm) returns true and binds, that an unknown id returns false, and that firing BR.selectedCount marks the selected-count dirty bit.